The repository preferences type in PasscodeManager carries an old name that no longer fits its role as an observable session. It should be renamed consistently across the code, so the passcode wipeout path keeps clearing saved passwords and observers exactly as before.

In the wipeout path, PasscodeManager walks every entry returned by ApplicationCollection's getRepositoryPreferences(null, null), calls applySaveLastPassword(false, false) on each, and then calls deleteObservers. After that it clears the tracker and does the same password reset on the dashboard session's repositoryPreferences if that is non-null. Only the declared type, SavePasswordState, has to change. The class is probably being renamed to ObservableSession elsewhere, in step with other renames such as the callback adapter and the collection-change fields used by ShareLinkController. So here I update the loop variable type and the local currentPreferences type and leave the logic alone.

The risk is a leftover reference. I still need to confirm that getRepositoryPreferences and SessionData.repositoryPreferences now declare ObservableSession, and that the import is updated. Behaviour does not change, so a test should pin down that the wipeout sets passcodeWipeout to false, resets save-last-password on every stored preference and on the current one, and removes the stored preferences' observers.